Several loops in the Arena class name their single-player loop variable `players`. That name sits right next to `player` and `getPlayers()`, so the join, quit, builder-left and round-start code is hard to read. It is too easy to mix up the player who is joining or leaving, the one being iterated, and the whole list. This matters most in the spectator-hiding block, where one loop is nested inside another. I want each loop variable to say what it holds: someone online on the server, or someone in this arena. Behaviour must not change at all.

Today, when a player joins, the join path loops over every online player under the name `players`. Players outside the arena and the joiner hide from each other. Players inside the arena and the joiner show to each other. The join and quit paths then loop over `getPlayers()` with the same `players` name to send PLAYER_JOIN or PLAYER_QUIT and to refresh the waiting scoreboard. The builder-left branch and the round setup do the same. In the round setup, the outer loop over `players` resets exp, level and flight, clears the guessed-theme flag and places spectators on the circle. An inner loop over `player` then hides spectators from each other.

The trouble is naming, not logic. A variable called `players` holding one Player reads like the collection. It sits beside `player`, which elsewhere in the same methods means the joining or leaving player. In the round setup the two names swap meaning: the outer variable is the spectator and `player` is the other arena member. Conditions like `players != player && player != builder` are therefore hard to check at a glance. Every reviewer has to stop and re-read which is which.

I will name the server-wide loop in the join path `online`, because it runs over `getOnlinePlayers()` and includes people outside the arena. I will name every loop over `getPlayers()` `arenaPlayer`, so the name says which set it comes from. I considered renaming the method parameter `player` instead. That parameter is used far more widely, and the inner `player` in the round setup is a separate local, so renaming only the loop variables is the smaller and more local change. I am leaving the inner `player` in the round setup alone. Next to `arenaPlayer` it is already clear enough, and keeping it avoids touching more lines.

I have to watch scope closely. In the join path the loop variable is captured by the lambda passed to `scheduleSyncDelayedTask`, so the lambda body must use the new name too. An enhanced-for variable is effectively final, so the capture still compiles. I also need to confirm that no field or local named `online` or `arenaPlayer` is already in scope in these methods. A clash would either fail to compile or, with a field, silently shadow it. In the round setup the new outer name must not collide with the inner `player`, and it does not. The `circleIndex` increment and the builder check have to keep referring to the outer loop variable exactly as before.

Nothing outside these loops needs to change. Only local names are touched, so no callers, config keys or message placeholders are affected. `%player%` still gets `player.getName()` of the joining or leaving player, not the loop variable, and I must keep it that way. I will also check that the other loops in the class still using the old `players` name get the same treatment.

Since this is a pure rename, the check is mainly that it compiles and behaves the same. If there are tests, they should pin down four things. On join, everyone in the arena gets one PLAYER_JOIN with the right counts. Visibility between arena members and outsiders is unchanged. On the builder leaving, each arena member gets the owner-left and theme messages. On round start, each spectator gets a distinct circle position and is hidden from the builder and from the other spectators.